Layout resource references across the app go through a class called `Layout2`. The name is unclear and sits poorly beside its sibling resource classes such as `ViewIds`, `StringResources` and `AnimationRes`. Every layout reference should use a clearly named layout-id holder, and the old name should disappear from the codebase.

`JoinConditionDeletableChipBinding.inflate` imports `app.res2.Layout2` and passes `Layout2.list_item_chat_room_join_condition_deletable_chip` to `inflater.inflate` with attachToRoot false. It then casts the root to `ConstraintLayout`. The "2" suffix says nothing about what the class holds. Its neighbours are named for their contents, like `ViewIds`, so I'm renaming the holder to `LayoutIds`. Here only the import and the one reference change. The inflate call, the cast order and the missing-id checks stay exactly as they are.

The rename has to cover every user at once, or the build breaks. That includes the other view bindings, the widget providers in Java and Kotlin, the settings activities and `TimetableThemeSettingFragment`, and probably more files I still need to grep for. I also want to confirm that the field names inside the holder are unchanged, so each layout constant resolves to the same resource id. A plain compile check, plus inflating one binding, is enough verification.